When a split OBJ model uses a three-entry part override such as [1, 0, 4], the overridden cell is not cut along its diagonal between the two neighbours. The pieces handed to each neighbour come out wrong. The overridden cell should be divided evenly along that diagonal, each half going to one neighbour, so shared geometry renders correctly.

Today, for each override, SplitOBJModel takes the two neighbour offsets relative to overridePos and adds them to get middleVec. It builds the cut normal from cross products and calls OBJHelper.cutModel with that normal, using middleVec itself as the point on the plane. The normal's direction looks right. The point does not: middleVec is only a sum of relative offsets such as (1,0,1). It ignores both the model origin `start` and the overridden cell's position. So the plane passes through some point near the model's corner, not through the overridden cell, and the split lands in the wrong place.

I'll keep the normal and anchor the plane at the centre of the overridden cell: start offset by overridePos plus 0.5 on each axis. Half-cell centring is what makes the cut run exactly along the cell diagonal. The comment needs rewording to say the plane passes through the cell centre. A test should bake a plate of known size, a 3x2 grid with cell 1 overridden toward cells 0 and 4. It should check that cells 0 and 4 each get 1.5 of area seen from above, that cell 1 is left empty, and that an untouched cell keeps its 1.0.